The product list screens pair their helper classes confusingly. The helpers named after the product list actually serve ActProductListActivity, while ProductListActivity relies on copies with a "2" suffix. Each helper's name should match the activity it serves, so the code is easy to follow. Tapping a row must still open the right product on both screens.

Today ProductListItemClickListener holds an ActProductListActivity. It reads that activity's adapter through getItemAt and its listView. ProductListActivity meanwhile wires in ProductListItemClickListener2, and the callbacks are split the same way. I will point ProductListItemClickListener at ProductListActivity, reading adapter.getProduct and the list field. ActProductListActivity gets its own prefixed listener and callback with its current behavior unchanged. I am not merging the two into one generic class because the activities expose different field names (listView against list) and different adapter methods (getItemAt against getProduct).

Both listeners must keep subtracting getHeaderViewsCount() from the position. Header rows shift list positions, so without that a tap opens the wrong goods or goes out of range. Both activities' wiring has to change together, and ProductListCallback moves over in the same way. The "2" classes probably end up unused and need a look for removal. A test should check, on each screen, that tapping the first row below a single header opens goods at index 0.